The navigation drawer builds its item list through an unclear call, `NavigationItems.a(context)`, and its click callback, context, adapter and presenter cannot be reached by the drawer's listeners and tasks that live outside the class. Give the call a readable name and expose these fields.

Today `NavigationView` fills its `RecyclerView` from `NavigationItems.a(context)`. That name says nothing, though it probably returns the items the drawer should show. I'm renaming it to `getVisibleItems` so the call site explains itself. The method's definition in `NavigationItems` has to be renamed too, and I still need to check that nothing else calls `a`. The feed views (`InterstitialAdFeedView`, `ResultDialogFeedView`) are being given the same treatment, with readable names and static accessors, so this keeps the codebase consistent.

The drawer's listeners and tasks live outside the class but need `itemClickCallback`, `context`, `adapter` and `presenter`. I'm following the pattern the feed views use and adding static accessors that take the view as an argument. I'm not making the fields public, because that would expose them for writing as well. The accessors only read. Returning null before `setOnNaviItemClickCallback` runs is fine, but callers have to handle it. A test should check that each accessor returns the same object the view holds, and that the adapter gets the visible items.